On the exam question screen, paging to the final question of a paper treats it as an answer card. The title changes to "答题卡", the "n/total" counter disappears, and the current-question position stays on the previous question, even though the page is a real question. The answer card is now a separate screen, so the last page should behave like every other question: show the paper title and a counter such as "20/20". It should still show the submit bar. Separately, the countdown clock keeps ticking after the screen is destroyed, and it should stop there.

The pager's page-selected handler special-cases `position == vpViews.size() - 1` as the answer card. That branch shows `rl_bottom_submit`, hides `title_right`, sets `title_new` to "答题卡" and skips updating `curPosition`. That fit an older layout in which the last pager view was the card. Now every view in `vpViews` is a question, so on the last question the user sees the wrong title, no counter, and a `curPosition` that points one question back. Anything that reads `curPosition` would then act on the wrong question.

I'm folding the two branches into one. I set `curPosition = position` on every page, keep `title_right` visible, set the paper title from `getExaminationTitle()`, and write the 1-based counter. The only behaviour tied to the last page is the submit bar, which I toggle with the same condition, so submitting from the end of the paper still works. I'm not adding a separate answer-card page back, because the card lives on its own screen.

The clock is driven by a handler message with what = 1 that re-posts itself. The existing comment on `dialogDissmis` says the tick never stops, so nothing cancels it, and it keeps running against a destroyed activity. I'll call `handler.removeMessages(1)` in `onDestroy` alongside the EventBus unregister, and reword that comment to say the tick runs until destroy. A test should move the pager to item 19 of a 20-question paper and assert three things: `title_right` is visible and reads "20/20", `title_new` is not "答题卡", and `rl_bottom_submit` is visible. It should then destroy the activity, advance the main looper a few seconds, and check that `examination_bottom_time` no longer changes.